In the `Relight` test helper, `advertise` refers to the scan callback type through the fully qualified `android.bluetooth.le.ScanSettings` name, while the neighbouring `ScanCallback`, `ScanRecord` and `ScanResult` classes are imported. This makes the line inconsistent and harder to read. The reference should be made readable and consistent, with behaviour unchanged.

In `advertise`, I build a manufacturer-data byte array and parse it into a `ScanRecord` through `ReflectionHelpers`. Then I deliver a `ScanResult` to every registered scan callback with `CALLBACK_TYPE_ALL_MATCHES`, and finally call `idle()`. That one constant is written with the full `android.bluetooth.le.ScanSettings` prefix. The other classes from that package are already imported at the top, so the odd prefix is just noise on a line that is already long. Nothing about it is broken.

The fix is to import `android.bluetooth.le.ScanSettings` next to the other `le` imports and use the short name at the call site. I could also import only the constant, but every other reference in the file goes through its class, so a class import matches better. Before adding the import I should check that nothing else in the file declares a `ScanSettings` name that would clash. The value passed to `onScanResult` stays the same, so existing tests that call `advertise` should pass as they do now. No new test is needed.